When a user deletes a favourite and the server confirms it, the list sometimes drops the wrong entry, or none at all. It happens when another favourite is picked for deletion before the first reply comes back. The entry removed should always be the one whose delete was confirmed, so the list stays in line with the server.

Right now the confirm button starts a ViewThread with myHandler and the id taken from delMap. When the status-200 reply arrives, handleMessage removes whatever delMap holds at that moment. delMap is a shared field that setDelMap overwrites. If the user opens the dialog for a second item before the first reply arrives, the first confirmed delete removes the second map from the adapter. The second reply then finds nothing to remove. The reply itself carries nothing that says which entry it belongs to.

I capture delMap in a final local when the click happens. I pass ViewThread a small Handler that stamps that map onto msg.obj and forwards to FavListFragment.this.handleMessage. The status-200 branch then removes msg.obj. I could carry the id through ViewThread itself, but that probably means changing that class, which other requests share. The wrapper keeps the change inside this fragment. I still need to check that nothing else on this path reads msg.obj, since the wrapper overwrites it. A test should queue two deletes before either reply arrives and check that each reply removes only its own entry.